Several Robolectric test classes each carry their own copy of the same plumbing. Each one installs an Rx schedule hook to count background work in flight. Each has its own loop that idles the main looper until that work is finished, with a 10-second cap. Each builds a NetApi by hand from the app's Dagger module. The browsing tests also count server calls to tell a cache answer from a network one. These copies drift and make every new test class longer. I want this behaviour provided once by the shared test-server helper, so every test class waits for and counts server calls in exactly the same way.

Right now TestServer.start() launches the stub server once and clears the login and the StorageHelper statics. Each test class then adds its own setup on top. In setUp it calls RxJavaHooks.setOnScheduleAction with a wrapper that increments a per-instance pending counter and decrements it in a finally block once the action has run. BrowsingJobsTest also increments a calls counter there. Each class then builds an AppModule and a NetApi from the application, and keeps a private settle() loop. That loop idles the main looper and sleeps 5 ms, and repeats while pending is above zero or the looper is not idle, for at most 10 seconds. It ends with one more idle. tearDown calls RxJavaHooks.reset().

I want to move all of this into TestServer. The counters become static AtomicIntegers, calls and pending, which start() resets to zero before it installs the hook. Each test gets a clean count even though the fields are now static. The hook counts every scheduled action in calls, so the browsing tests can still check that an answer came from the cache alone. settle() becomes a public static method with the same loop and the same limit. The classes import it statically, so click() and the other call sites keep the same wording. A static api() method does the AppModule and NetApi wiring, so setUp shrinks to TestServer.start() plus api = TestServer.api().

I could have made a JUnit rule or a base class instead. But the classes already lean on TestServer for start() and call(), so static helpers there are the smallest step. Since start() installs a fresh hook in every setUp, the per-class tearDown that reset the hooks goes away. One thing still needs a look: the hook now stays installed after a class's last test. That only matters if some other test depends on unhooked schedulers. Its counting is harmless, though. The static counters assume the tests in one JVM do not run in parallel, which holds for the Robolectric runner as these classes use it.

Besides BuyingJobsTest, AccountJobsTest and BrowsingJobsTest, other test classes probably have the same copies and need the same cleanup. They also drop the imports they no longer use: AppModule, After, AtomicInteger, RxJavaHooks and RuntimeEnvironment. The existing tests should pin this down. A flow that clicks and then settles must still see the server's answer. The cache checks in the browsing tests must still see calls stay unchanged when the cache answers alone.